The function that syncs production into a Stock row (`sinkronkanProduksiKeStok`) no longer fits the Stock entity. The entity now names its stock-value and version columns `stokVal` and `rowVersion`, and the stock formula should come from the shared stock-report components. That way the synced stock matches what reports compute. The function needs to write the current fields and compute stock the same way reports do, so production sync keeps producing correct, comparable balances.

Today `sinkronkanProduksiKeStok` reads the Stock row and derives a new production figure and type. It recomputes stock through `hitungStok` on a copy of the row with those values. The upsert is skipped when production and stock each moved by less than `EPS_PRODUKSI` and the type is unchanged. Otherwise it writes `nilaiStok` and `updatedAt`. `StockEntity` now carries `stokVal` and `rowVersion` instead, so those named arguments no longer compile. The skip comment also still talks about an `updatedAt` bump.

I'll rename the arguments so the value lands in `stokVal` (stock times `hpp`) and the timestamp goes into `rowVersion`. I'll keep `isSynced = 1` and the epsilon check as they are. For the stock figure I'll add a private `hitungStok(StockEntity)` in this file. It maps every mutation column into `KomponenStok` and returns its `hitungStok`. This lets production sync and the reports share one formula instead of keeping a second copy of the sum here. All twelve components have to be passed: awal, beli, jual, used, both returns, both transfers, opname, produksi, and both pecah fields. Dropping one, say pecahMasuk, would quietly skew the balance. Whatever `hitungStok` the code called before probably needs a look for other callers and possible removal.

A test should set a row with nonzero values in every component, then change production. It should check that `stok` equals `KomponenStok.hitungStok` for those inputs, that `stokVal` is `stok * hpp`, and that `rowVersion` moves forward. A second case should confirm no write happens when nothing changes beyond the tolerance.